CachingDataSource reads the read offset through an unclear field name, `dataSpec.d`, which no longer matches how the offset is exposed on DataSpec. The field should be read by its proper name, `position`, so the class compiles against the updated DataSpec. Behaviour should stay the same: bounded reads still skip into the cached file, continue upstream after the cached bytes, and report the remaining length.

CachingDataSource uses `dataSpec.d` as the byte offset a read starts from. It subtracts it from `tailPosition` to find how many cached bytes lie beyond the offset, and closes the stream when that result is at or below zero, meaning the file is cached incompletely. It passes it to `fileInputStream.skip` to land in the middle of the cached file. It subtracts it from `contentLength` so the reported length counts from the offset. `isUnbounded` also checks it for 0 or -1. The name `d` is opaque. The offset is probably now exposed as `position` on DataSpec, so every use here has to follow, or the class stops compiling.

I swap each read of `d` for `position` and leave the arithmetic alone. The inline examples still hold: 1000 cached bytes at offset 400 leave 600, the subrange starts upstream at 1000, and the length goes from 2000 to 1600. A blind rename could miss a use, so I'll search the project for any other readers of `DataSpec.d`, including CacheTeeDataSource and the code that builds `subrange`. A test should check that offsets 0 and -1 count as unbounded, and that a positive offset gives the skip, subrange start and reduced length from the comment examples.